When a search request in the single-select search adapter gets a non-2xx response, the error is only logged. The load never finishes from the listener's point of view, so the list can stay stuck in a loading state. Failed responses should finish the load as an empty result, so that onLoadFinished and mOnLoadFinishState still fire.

In onResponse, a successful response goes to onSuccess. Any other response falls into the else branch, which tries to log details. If that logging throws, the catch logs the response code through Timber instead. Either way the method returns without calling anything else. The existing comment says so: non-2xx responses never reach onLoadFinished or mOnLoadFinishState, so anyone waiting on them hangs.

The simplest fix is to call onSuccess after the logging in the error branch. I'm assuming onSuccess already sends completion through both callbacks. I'm also assuming it treats a response with a null body as an empty result. Both need a check, because a non-2xx Retrofit response has a null body(). If onSuccess dereferences the body or the list without a null guard, I need to add one.

I'll update the comment to match. A test should feed an error response and assert that both callbacks fire and that no items are added.